QuickBrowseDialog is hard to read. Several methods wrap plain if-chains in do { … } while (false) blocks that do nothing. Some names are unclear: the parsed link is called `parse` and the activity parameter is `acty`. Framework values appear as raw literals: a bare -1 for the window size and a hand-typed intent action string. I want the class to read as straightforward code that a newcomer can follow, with exactly the same behaviour: the same URLs, radio mappings, click handling, full-screen layout and hand-off of links to other apps.

The dialog's helpers, actionForRadio, baseUrl and radioForAction, each put a short if-chain inside a do/while(false) loop. Every branch returns, and the loop holds no break or continue, so the wrapper never changes which return runs. The method ends with a fallback return: 11, the Baidu search URL, or R.id.rb_sousuo. onClick has the same shape. An if/else-if chain sits inside the block, and the only exits are explicit returns. Anything that completes normally drops out of the block and reaches dismiss(). The wrapper is leftover structure that makes readers look for a break that does not exist.

My plan is to drop the wrapper everywhere and keep each inner statement in its original order. I considered turning the mappings into a switch or a lookup table. I'm not doing that, because R.id values are not guaranteed to be constant expressions in every module setup. Keeping the if-chains also keeps this a pure readability pass. The same wrapper appears around the view lookups in IdiomSightDialog and around the staged work in SplashActivity's subscribe. I'm flattening those the same way, so the pattern does not linger elsewhere in the project.

Alongside that, I'm fixing the unclear names and literals. In the URL override, the local `parse` becomes `uri`, since it holds the parsed Uri and is used for both getScheme and intent.setData. In createWebView, the parameter `acty` becomes `activity`. The -1, -1 passed to getDialog().getWindow().setLayout becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value. The existing comment about MATCH_PARENT still holds. The "android.intent.action.VIEW" string in the open-in-browser branch becomes Intent.ACTION_VIEW, which is the same action and matches the constant the URL-override path already uses.

The subtle edge cases are in onClick, and I need to keep them intact. A click on the root view hits an empty if-body and must still fall through to dismiss(). The back button calls goBack only when webView is non-null, then returns so the dialog stays open. The open button returns early when webView is null. Otherwise it falls back to buildUrl(action, keyword) when getUrl is empty, and swallows a failed startActivity before dismissing. Any other view returns without dismissing. When I flatten the block, every branch has to end the same way, especially the empty root-view branch, which looks odd but matters. In baseUrl, the Weibo prefix stays exactly as the percent-encoded containerid string, so queries appended to it still land inside the encoded value.

Nothing outside these classes needs to change. The method signatures stay the same. Only a parameter name and a local variable change, and neither is visible to callers.

A test should cover the mappings. actionForRadio and radioForAction should round-trip for the zhuyin, baike and weibo buttons, and the default search button should map to 11 and back to R.id.rb_sousuo. baseUrl should return the exact prefix for 21, 31 and 41, and the Baidu URL for anything else. For onClick, an instrumented or Robolectric test should check that back does not dismiss, that an unrelated view does not dismiss, and that the root view and the open button both dismiss. The open button should also fire an intent with the view action, falling back to the built URL when the page URL is empty.